DisposableEffects and its sibling callback classes implement the opaque k3.c_2 interface with a method named l. Kotlin callers cannot use them as ordinary function values. They should be real one-argument functions that can be invoked the standard way, so they interoperate cleanly with the rest of the code.

Today DisposableEffects implements k3.c_2, and its work happens in l(Object scope). That method checks the scope is a t0.E_2, adds the entry to dialogsToDispose and returns a D_2 disposal lambda. Nothing about k3.c_2 says it is a function type, so anything expecting a Function1 cannot take this class directly. The same holds for DisposeOnCancel, StateSetterAction, TapCallbacks, MeterCallback and the other callbacks, which all use the same pattern.

I am retyping the class to implement kotlin.jvm.functions.Function1 and renaming l to invoke. The body stays as it is, so the add-then-return-disposer behavior does not change. I could instead add an adapter that wraps k3.c_2, but that would leave two parallel function types in use. The siblings move together: the one-argument ones go to Function1, and the k3.a_2 and k3.e_2 cases go to Function0 and Function2. Fields and casts such as filmPicker's parameter also become Function1, or Function0 for onDismiss. Any remaining callers of .l probably still need a look. A test should invoke the effect and check that the entry is added to dialogsToDispose and that a disposer is returned.